When the video player is resized for a video format, the code picks a row of the player width and height tables using a throwaway variable and bare numbers (0, 2, 3). It is hard to tell which format maps to which size. The mapping should read clearly while resizing behaves exactly as it does now.

Right now the method sets a local called tmp to 0 for videoFormat 0 or 1, to 2 for formats 2 or 3, and to 3 for anything else. It then passes WIDTH_PLAYER[tmp][thumbSize] and HEIGHT_PLAYER[tmp][thumbSize] to mPlayer.setPlayerSize and repaints. Nothing says that row 0 is standard definition, row 2 is 1080 and row 3 is 720, so a reader has to trace the tables to follow it. I'm renaming the local to sizeRow and using the named row indices IDX_PLAYER_SIZE_SD, IDX_PLAYER_SIZE_HD1080 and IDX_PLAYER_SIZE_HD720 instead of the literals.

The main risk is a silent behaviour change. Before relying on those names, I need to check that they exist in the class with the values 0, 2 and 3, so each branch still picks the same row. A test should pin the resulting player width and height for each format group at a given thumbSize: formats 0 and 1, formats 2 and 3, and a value outside those. The results should be identical before and after.